The coupon detail screen still reads the current user and loads departments through older account-manager calls. Other screens, such as the pass-card and pay-info detail screens, already use the newer user accessor, so this screen is out of step. It should attach the shop id to the "coupon_print" analytics event from the same user source as those screens, and load departments through the same entry point used elsewhere. Its print handler, QR-code builder and bitmap-print step are private, so tests in the same package cannot call them directly. They need to be reachable from such tests.

Right now the screen builds the analytics params in three places: the print click handler, the bitmap print step, and the print path inside the department callback. Each place adds "sid" from accountManager.getCurrentUser().getShopId() only when the user is logged in and that user is non-null. Otherwise it sends "coupon_print" with an empty map. Departments are fetched with accountManager.fetchDepartments, and only when the cached list is null. An empty list counts as loaded and is not fetched again.

The detail screens for pass cards and pay info already read the user through getUser2(). The coupon verify screen is moving its department calls onto accountManager.loadDepartments. So I switch all three analytics sites to getUser2() and the department fetch to loadDepartments. I keep the isLoggedIn plus null guard exactly as it is. The user can probably be absent even while logged in, and an event with an empty map is the behaviour today. I also keep the null-versus-empty rule for departments. I use the existing accountManager field and do not call AccountManager.getInstance() the way PayInfoDetailActivity does, because the field is already here.

For visibility, onPrintClicked, createQrCodeObservable and printCouponBitmap go from private to package-private, matching what the sibling activities are getting. Public would be wider than a same-package test needs. I still need to check three things. First, that loadDepartments accepts a typed ProgressSubscriber<List<Department>>, since the verify screen passes a raw one. Second, that getUser2() returns a type that has getShopId. Third, whether other callers of getCurrentUser or fetchDepartments elsewhere in the project should move at the same time.

Tests should pin down the following. "sid" carries the shop id when logged in with a user, and is missing when logged out or when there is no user, with the event name still "coupon_print". The department request fires only when the cached list is null, not when it is empty. createQrCodeObservable returns an Observable with the cached bitmap. The logo is added to the print job only when the print manager has no logo cached yet.